The bookmarks tab observer still reads a project-local dispatcher holder (DispatcherHolder.dispatcher) before launching its save job. Surrounding code now uses the standard kotlinx.coroutines types. This observer should follow suit, so it doesn't depend on the old dispatcher wrapper and the codebase stays consistent.

In the branch where the observer receives a DocModel, it gets the fragment's lifecycle scope. It then reads DispatcherHolder.dispatcher into a local DispatcherBase that nothing uses. The job itself is launched through CoroutineLauncher2 on CoroutineDispatchers.io. The local read is probably only there to make sure the dispatchers are initialised before use; a comment in ThreadUtils says as much for the same pattern. So I keep the read but point it at the library's Dispatchers.INSTANCE and import kotlinx.coroutines.Dispatchers. That matches what ThreadUtils, MultiActionLambda and MediaScanCallback now do. Dropping the line entirely would also work, but keeping the same form everywhere makes the sweep easier to review.

The launch call, the scope, CoroutineDispatchers.io and the SuspendTaskJob arguments all stay as they are. Behaviour should not change. A test should check that selecting a bookmark still starts the job on the IO dispatcher, tied to the fragment's lifecycle. Other users of DispatcherHolder still need a look.